In PopApi's payment retry handling, the result of PayMakeUpUtil.queryInitAndPay is already typed as Map<String,String>, yet the code casts map.get("timeNum") to String. The redundant cast adds noise and draws IDE/lint warnings in two places. Drop it without changing behaviour.

When the server replies "fail", PopApi calls PayMakeUpUtil.queryInitAndPay(context, cpOrderId, 1). The result is stored in a local declared as Map<String,String>. The code then reads "timeNum" with an explicit (String) cast. Because the map's value type is already String, the cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast warnings. The same block appears twice in the file, in two near-identical callbacks, so both copies need the same fix.

I'm only removing the cast. Changing the local's type or pulling the duplicated block into a helper would be a bigger refactor than this cleanup needs. The null case behaves as before: a missing key still gives null, and !"0".equals(null) is still true, so payOrder still runs. No new test is needed. Any existing coverage of the retry path should keep passing, and the file should compile without the warning.